While a video plays over SMB, a directory listing on the same connection (the subtitle scan does one) closes the share the player is reading from. The player's reads then fail. Listings and playback should be able to share one open share without either one breaking the other.

The session gives every caller the same DiskShare for a share name. Today AcquiredConnection.close() calls share.close(). The pooled operation path in SmbConnectionPool also closes diskShare after the operation, and again in its catch block. So when listFiles finishes, it closes the share object that SmbDataSource is still holding, and the player's next read hits a closed share. I could try reference-counting closes per share. But the session already owns the share, and activeShareCount already tracks usage. The simpler fix is to stop closing the share from callers at all: closing a handle just gives it back and leaves both the share and the connection in the pool. The KDoc on AcquiredConnection and executeOnShare has to change to say this.

The existing SmbShareTest open/read test should prove it. I'll run listFiles(config, "Movies") between player.open and player.read, and check that the read still returns the matroska header. It should also pin down reuse: I capture player.shareLeaseRef after the read, close the player, open it again, and assert that the lease is the same one. Closing must not tear down anything a later open depends on.